The actor classes drive their sprite animations through two inherited helpers whose names mislead. One is called `moveTask`, though it moves nothing; it cycles a list of frame indices at a fixed interval. The other is called `wanderTimer`, though it does no wandering; it shows frames with a separate duration for each one. Anyone writing or reading an actor has to learn that both helpers only play frames.

I want both operations exposed under one name that plainly means "play these frames". Every existing actor should behave exactly as it does now: same frames, same timings, same callbacks.

Each actor subclass builds an int array of frame indices per direction and hands it to the base class. For walking, `LumberActor` passes the eight-frame ping-pong lists with `pTime`. For idle and the other loops it passes fixed values of 250 or 150 with `Integer.MAX_VALUE` as the count. Most calls pass a null callback. The 150 ms sequence is the exception: it passes an `ActorGroupCallback` built from this actor and 0. The blink-style idles pair two frames with a long[] of per-frame durations, such as { 1250, 250 } here and { 1500, 150 } in `Man01Actor`, and go through `wanderTimer`. Both helpers only schedule frame changes. Position is handled elsewhere, so neither name says what the method does.

I plan to rename both to `animateFrames` and let the signatures tell them apart. The four-argument form takes a single interval, the frame list, a repeat count and an optional callback. The two-argument form takes a long[] of durations and the matching frame list. One could argue for two distinct names, one for uniform timing and one for per-frame timing. From the caller's side, though, both mean "play these frames", and the only difference is whether timing is uniform or per-frame, which the argument types already express. I also considered keeping `moveTask` and `wanderTimer` as deprecated forwarders. Since every caller I know of is an actor subclass inside the project, two names for the same thing would keep the confusion alive, so I prefer a clean rename.

Overload resolution needs a quick check. The two forms differ in arity (four arguments versus two), so a null fourth argument cannot make a call ambiguous. Literal ints like 250 and 150 will widen to whatever interval type the base method declares, just as they do now with `moveTask`. I still need to confirm that `pTime`'s declared type matches that parameter. The frame arrays stay ints and the duration arrays stay longs, so nothing changes at the call sites beyond the name. I also need to check that no subclass declares its own method named `animateFrames` that would accidentally override or shadow the new base methods.

The renamed declarations belong in `ActorAbstract`. Every subclass has to be updated in the same step or the build breaks. That includes `LumberActor`, `LucasActor`, `Man01Actor` and `MaidDollActor`, and probably other actors too; I'll search the project for any remaining `moveTask` or `wanderTimer` callers. Comments that mention the old names need updating as well. One in `LumberActor` compares its unbounded loop with "zero-count runs in LucasActor", and it should still read correctly after the rename.

Behaviour has to stay identical, so I'm touching only names. Loop lists, intervals, counts and callbacks all remain as they are. That includes the odd cases: `LumberActor`'s three-frame stand loops that jump back to the first frame, `MaidDollActor`'s 750 ms two-frame loops, and the UP cases that call `showFrame` directly instead of animating.

For tests, compilation is the main guard: no reference to the old names should remain anywhere in the project. Beyond that, a check per actor should confirm that each direction and state still plays the same frame sequence with the same interval or per-frame durations. The `ActorGroupCallback` path on the 150 ms loop also needs a check that it is still handed the same callback. If a fake base class can record calls, a small test can assert that `animateFrames` receives the exact arrays and timings the old helpers did.